Two problems in the internet utility need fixing. On devices below Android 10, the location check always says location is off, whatever the device setting is. Also, the Play Store listing opens as a web page and falls back to a market link. When no app can handle either, the call crashes with an unhandled exception. Both cases should behave sensibly: report real location status on older devices, and fail quietly with a log entry.

In callPlayStoreApp, the first startActivity is wrapped so that an ActivityNotFoundException leads to a second attempt with a market:// intent. That second startActivity sits inside the catch block, though. If it throws too, neither the following catch (Exception) nor anything else in this method handles it, so the exception escapes. I'll put the fallback in its own try/catch and log through FileWrite.Log with the same tag and message format the outer catch uses. The rest of the method's flow stays as it is. A test should call the method with no resolvable activities and assert that nothing was started and nothing was thrown.

locationStatusCheck only asks isLocationEnabled on Q and up, and hardcodes false for anything older. For the older path I'll report true when either the GPS or the network provider is enabled. That matches how the device treats "location on" for practical purposes. The Javadoc describes the old behaviour and has to be updated too. In a Robolectric test I'll force SDK_INT to P and enable the GPS provider, then check both true and false outcomes. SDK_INT must be restored in a finally block so other tests aren't affected.